The text portlet code is full of explicit casts that no longer do anything. The viewer casts the result of getPortletConfig() to TextPortletConfig at almost every use, even though the viewer is already declared with TextPortletConfig as its config type. Restoring a HeightMode, an Alignment or a FontDescriptor from a memento is also cast by hand. These casts clutter the code, hide where the type really comes from, and can trigger redundant-cast warnings. I want these spots to read cleanly without the casts, and runtime behaviour must not change at all.

TextPortletViewer extends AbstractPortletViewer with TextPortletConfig as its first type argument. Even so, the viewer casts getPortletConfig() to TextPortletConfig in many places. It does this when setting up the config listener and preferred height, when reading the background image for the UseBackgroundImageHeight mode, and when clearing and refilling the style range configs after an edit. It also does it when writing the text back between the two ignoreTextChangeEvent assignments, in updateTextControl, and throughout the background code. That background code reads the wallpaper color, checks isInvertColors, and reads the background image data and its style. All of these casts are no-ops. Since the viewer is parameterised on TextPortletConfig, getPortletConfig() probably already returns that type. I should confirm its declaration in AbstractPortletViewer before touching the call sites.

The same pattern shows up on the restore side. TextPortletConfig casts memento.getEnum for the height mode to HeightMode. TextLineStyle casts getEnum for the alignment to Alignment. StyleRangeConfig casts restoreObjectState for the font to FontDescriptor. These casts only make sense if those methods return a raw Object or Enum. Because the default value or target object is passed in, the methods are probably generic and infer their return type from that argument. I still need to check the signatures of getEnum on MementoInterface and restoreObjectState on StatefulObjectCacheInterface. If either is not generic, removing its cast will not compile.

I could leave the casts and just suppress the warnings. I could also pull the config into a local variable once per method, as updateTextControl already does. Neither is better. Suppressing warnings keeps the noise. Introducing locals everywhere changes more lines than needed, and it would capture the config object at one moment inside methods where nothing calls for that. Deleting the cast and keeping each call as it is gives a change that is purely syntactic and clearly equivalent.

Edge cases are few because nothing about evaluation changes. The null checks on the background image and the wallpaper color stay exactly where they are. So does the dark-mode-plus-invert condition and the ignoreTextChangeEvent flag around setText. A cast on a correctly typed reference never throws, so dropping it removes no failure path. For the memento restores, the default arguments still decide the fallback values. The height mode still falls back to DEFAULT_HEIGHT_MODE, and alignment falls back to its current value. A restored font without a name is still ignored afterwards.

Beyond the three config and style classes, I should search the rest of the text portlet code and its siblings for the same casts on getPortletConfig(), getEnum or restoreObjectState, and handle them consistently. Any place where the inferred type would differ from the cast, such as assigning to a supertype, needs a closer look so that inference does not pick something unexpected.

Testing is mostly about proving nothing moved. The project must compile without the casts. That compile step is the real check that the generic signatures carry the types. Existing save and restore round trips for TextPortletConfig, TextLineStyle and StyleRangeConfig should still pass. If they do not exist, it is worth adding one that restores a height mode, an alignment and a named font and then compares the values. A viewer-level check that editing text still stores style ranges and text into the config would cover the other side.